The view-binding classes call helpers with unclear one-letter names like Utils.e and Utils.c. It's hard to tell which view is required and which is just being cast. The bindings should call clearly named Utils helpers so readers can follow how each field is bound.

In AddBloodGroupBottomSheet_ViewBinding the constructor fills fl_select_blood_group with Utils.e(source, id, description, FlowLayout.class). It fills button_save by calling Utils.findRequiredView and then Utils.c(view, id, description, Button.class) on the returned view. The arguments make the intent clear enough: e looks up a required view by id and checks its type, and c casts a view that has already been found. The names e and c say none of that, while findRequiredView next to them is readable. I'll switch to findRequiredViewAsType and castView, keeping the same argument order and the same description strings.

The same unclear calls show up across the other binding classes, such as BottomSheetAddDetails, BottomSheetDialogFragment, FamilyHealthConditionFragment and FamilyEditDetailsFragment. They all need the same rename so no file is left on the old names. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. The click wiring, the debounced listener and saveButtonView stay as they are. A binding test should inflate the sheet and assert that both fields are non-null and of the expected types.